The audio player screen in the Beatles album app is hard to read in a few places because it passes bare numbers where Android has named values. The shuffle and repeat preferences are opened with a mode of 0. The saved scroll position is compared against -1. The now-playing controls stub is given an inflated id of -1. A reader has to know the framework to see what each number means. I'd like these spots to say their intent plainly, with no change in behaviour. Stored settings and restored scroll positions should keep working exactly as they do now.

Six places in this activity lean on literal values. The save paths for shuffle and repeat mode, along with loadRepeatMode and loadShuffleMode, all call getSharedPreferences on "com.veldania.thebeatlesmusicalbum.AudioActivity" with a mode of 0. savePlaybackState asks layoutManager.findFirstCompletelyVisibleItemPosition and checks the result against -1 so it can fall back to storing 0. The now-playing stub setup calls setInflatedId(-1). Each literal is the numeric value of a framework constant. Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and View.NO_ID is -1, so the code works. It just hides what it means. The same class already calls getPreferences(MODE_PRIVATE) in savePlaybackState, so the file is inconsistent with itself.

The fix is to swap each literal for its named constant. MODE_PRIVATE resolves unqualified because the activity is a Context subclass, which the existing getPreferences call already relies on. For the two -1 values I want the constant whose meaning matches the call. The layout manager returns a RecyclerView position, so NO_POSITION fits there. setInflatedId takes a view id, so View.NO_ID fits there. Using one shared -1 constant for both would compile, but it would blur two different concepts. I also update the nearby comments so they describe the meaning rather than repeating the number. I considered pulling the repeated preference file name into a constant as well. That is a separate cleanup, and the comment near the save path already says the load methods read from the same file, so I leave the string alone.

Since every constant has the same value as the literal it replaces, no behaviour changes. The shared-preference file and its mode stay the same, so values already stored still load. An empty list still stores 0. The inflated view still keeps the id from the music_controls layout. The only thing to confirm is that RecyclerView is imported in this file, which is likely given that layoutManager serves a RecyclerView, and that View is imported, which it must be since the class implements View.OnClickListener. Nothing else in the project has to change.

A test should pin down the unchanged behaviour. Shuffle and repeat modes set before the change should still load afterwards. savePlaybackState on an empty list should still store position 0. The inflated now-playing view should keep the id from its layout.